Several error codes in the callback base class's table of known API errors don't match what the face API actually returns. One has a stray space ("INVALID_ OUTER_ID"), and two end with a colon ("IMAGE_FILE_TOO_LARGE:" and "EMPTY_FACESET:"). A server error with one of these codes is never recognised, so the caller gets no Chinese explanation. Also, one IMAGE_FILE_TOO_LARGE entry carries the invalid-image-URL message, so the explanation for an oversized file is wrong. I want each code spelled exactly as the API sends it, with its correct message.

The abstract class CallbackParent builds a list of CallbackParentError objects. Each one pairs an error-code string, an HTTP status of 400, and a Chinese description. There is also a set of protected static final message strings with trailing comments naming the code they belong to. The list is probably used to turn an error code from a server response into a readable message. I haven't checked how that lookup compares strings, but exact equality is the likely case, and then spelling matters.

Three entries can never match a real response. "INVALID_ OUTER_ID" has a space after the underscore. "IMAGE_FILE_TOO_LARGE:" and "EMPTY_FACESET:" end with a colon, which was probably carried over from documentation formatted as "CODE: description". The API would send INVALID_OUTER_ID, IMAGE_FILE_TOO_LARGE and EMPTY_FACESET. I'll fix the three strings and, apart from one message, leave the rest of the list alone.

A second IMAGE_FILE_TOO_LARGE entry, further down after INVALID_IMAGE_URL, has the invalid-image-URL message. That looks like a copy-paste slip. I could delete it, because once the colon is gone the earlier entry has the same code. I'd rather correct its message to match the earlier oversized-file text. Then both entries say the same thing, and whichever one a lookup hits first gives the right answer. Removing the duplicate is a reasonable later cleanup, once I've checked whether anything depends on the list's size or order.

The comment next to m400INVALID_OUTER_ID has the same stray space, "//INVALID_ OUTER_ID". It doesn't affect behaviour, but these comments tie each constant to its code, so I'll correct it too and keep the two places consistent. The message text of that constant already matches the list entry and stays as it is.

For edge cases: if any caller compares against the misspelled strings, such as a switch or an equals check on "INVALID_ OUTER_ID" or "EMPTY_FACESET:", it will stop matching after this change. That still needs a search across the project, though any such comparison was already failing against real responses. The other descriptions, including the <param> placeholder in the oversized-file message, stay word for word as they are.

A test should build the error list and assert three things. The codes INVALID_OUTER_ID, IMAGE_FILE_TOO_LARGE and EMPTY_FACESET are present with status 400. No code contains a space or ends with a colon. Every IMAGE_FILE_TOO_LARGE entry has the oversized-file description, not the image-URL one. Feeding a mock 400 response with each of these codes through the parsing path, and checking that the matching Chinese message comes back, would confirm the fix end to end.